A few local variables in SplashActivity have names that say nothing about what they hold. These are in the redirection-config parsing, the deep-link path matching, and the migration-skipped analytics callback. Names like `obj`, `path1`, `path2` and `b` force readers to trace back to see what they mean. In the path matching this makes it easy to mix up which URL segment is checked first. I want these variables renamed to describe their contents, purely for readability. Behaviour, preference writes and analytics events must stay exactly the same.

Three spots in SplashActivity have opaque local names. The loop over the "redirection" JSON array calls each element `obj` and builds a RedirectionModel from its "name" and "activity" fields. The deep-link handler splits `appLinkData.toString()` on "/", drops trailing empty tokens, and takes the last token as `path1` and the one before it as `path2`. Then, for each model in order, it tests `path2` first. On a match it stores only the redirection value. Otherwise, if `path1` matches, it also stores the deep-link URL. The numbering runs against that order: "1" is the last segment, yet it is checked second. That is exactly what makes this code hard to reason about. In `onCancel`, the Bundle passed to `logEvent` for SOFT_WATCHO_MIGRATION_SKIPPED is just `b`.

I'll rename them to `entry`, `lastSegment`/`secondLastSegment` and `params`. This is a pure rename, so I must keep every use consistent. That covers the two `getString` calls, both `contains` conditions, and the `logEvent` argument. The branch order must not change: the second-last segment is still checked first, and only the last-segment branch writes `deepLinkUrl`. The index expressions `tokens.size-1` and `tokens.size - 2` stay as they are. So does the existing behaviour when the URL has fewer than two segments. That is out of scope here and probably deserves a separate look.

I'm not restructuring the loops or pulling out a helper, because I want the change easy to review as behaviour-neutral. No other code changes. A test, if there is one, should feed a URL whose second-last segment matches a key and one where only the last segment matches. It should assert that `deepLinkUrl` is written only in the second case, as it is today.